Resumable file downloads misbehave in two ways. On devices with a non-English default locale, the If-Range date header is formatted with localized day and month names, so servers reject or ignore it. When a response carries no ETag, the download's file size is never recorded, so progress and size checks for that download are wrong. Both should work regardless of locale or ETag presence.

When resuming, the code builds an If-Range HTTP date with a SimpleDateFormat created without a locale, so it uses the device default. HTTP dates must use English day and month abbreviations like "Mon" and "Jan". On a French or German device the header comes out localized and the server probably treats it as invalid, which breaks or silently disables the resume. Passing Locale.US pins the English names. The GMT time zone setting is already there and stays as it is. I'd rather use an explicit Locale.US than Locale.ROOT because it is the usual choice for HTTP date formatting.

In the branch where the response has no ETag, the code clears eTag and resets fileLength to zero, but it never takes a size from the response. I will read connection.getContentLength() into fileSize and persist it with saveFileSize, which is probably how the ETag path records it too. That path still needs a look to be sure. Content length can be -1 when the server sends none, and that value would be saved as is, so whatever reads the stored size later should be checked. Tests should pin two things. First, the If-Range header should format in English under a non-English default locale. Second, a download with no ETag should store the response's content length.